The network graph browser has some drawing and hit-testing faults on plain nodes. Each repaint of a cut-off long label adds another set of ellipsis dashes to its shape. A node whose parents are now all shown still reacts to clicks where its parents icon used to be. The layout, scrolling and straight-edge arrowheads also lack any test. I want a repaint to leave a node's shapes exactly as one paint would. Icons that are no longer drawn should not be hit. Children should be spaced evenly, a block scroll should move one viewport, and arrowheads should point along their edges.

In TreeVertex's paint path, a cut label sets up the ellipsis as three one-pixel dashes that run back from the right edge of the label bounds, one pixel above the baseline. The moveTo/lineTo calls append to ellipshape but never clear it first. The first paint gives six path segments, the second gives twelve, and so on. The fix is to reset ellipshape before drawing the dashes. The vertex has to be repainted anyway, so rebuilding the shape on each paint is cheaper to reason about than remembering that it was already built.

The parents and children icons have the same stale-state problem. They are assigned only inside the branches that run when toNetworkNode() reports more parents or more children. Once a node's parents have all been added, the branch is skipped and the old parentsIcon stays in place, so getSelectionType still finds it under the cursor. I will set parentsIcon and childrenIcon to null at the start of that section, so an icon exists only when it is drawn on this paint. The hit test then needs to handle a null icon. It probably does already, since vertices that never had more parents start without one, but I want to check.

NetworkGraphCommandController hands each action to a new thread through an instance field, event. Two actions fired close together can overwrite the field before the first thread reads it, so run() may act on the wrong command. That is likely if a test drives commands back to back. An InheritableThreadLocal fixes this cleanly: the thread started in actionPerformed inherits the value that was set just before start(). Passing the event through a Runnable would also work. However, run() is the controller's own Runnable contract, and the thread-local keeps that shape unchanged.

For testing, the helper open(type, node) only takes one root or null. I want a graph whose root holds two first nodes, so the helper becomes varargs over NamedNode. The drop test then calls open("X") and so on with no roots instead of passing null.

The new test builds a calling b and a node with a 120-character name, plus a second first node x. It selects a, expands it and forces a paint through labels. It then checks four things. First, the two children sit exactly 50 apart vertically. Second, the vertical scroll bar's block increment equals the viewport's extent height. Third, a second paint leaves the ellipsis at exactly six path segments. Fourth, after b is selected, the centre of b's old parents-icon bounds returns TreeVertex.NO_SELECTION. For arrowheads, I switch graphOrthogonal off and notify watchers on the event thread. Then I walk the edge's path and collect the first five points. The cross product of the line's direction with the vector from its start to the arrow tip should be near zero, within one pixel of tolerance for float rounding. The tip is the fourth point.

The tests in XrefGraphTest cover related selection behaviour elsewhere. After a node is removed, it must no longer count as selected. When the same callee appears several times at a given depth, only the first copy should be drawn. Those expectations should be checked against the same repaint and icon logic so the two suites agree.